The fields on the math game activity are named after things they do not hold, and that makes the countdown and end-of-round code hard to follow. The view called "questionText" actually shows the running clock. "progressLabel" shows the score. "scoreLabel" is the label that bounces in when time runs out. I want these fields named for what they really show, with no change in behaviour, so that later work on the timer and results screen is not based on misleading names.

The countdown timer does two things with the activity's views. On each tick it writes the remaining seconds into `questionText`, as "00:0" plus the seconds when seconds is below 10 and "00:" plus the seconds otherwise. When the round ends it hides `questionText`, the hint, problem and input views, the logo and `progressLabel`. It then shows `numberPanel` and starts `bounceAnimation` on `scoreLabel`. Elsewhere, `progressLabel` gets the countdown string followed by the score. So `questionText` is really the timer, `progressLabel` is really the score display, and `scoreLabel` is really the "time up" banner. The names are wrong, not the logic.

I am renaming the fields on the activity rather than adding comments. A comment at each use site would still leave `scoreLabel` meaning the banner, which is the kind of thing someone will misread. In this file `questionText` becomes `timerText`, `progressLabel` becomes `scoreLabel`, and the old `scoreLabel` becomes `timeUpLabel`. The local variables take the same names. The tick formatting, the visibility changes and the animation calls stay exactly as they are.

The risk is in the middle rename. `scoreLabel` survives as a name but now points to a different view, so any reference I miss still compiles and quietly hides or animates the wrong label. I have to check every use of the three old names across the project. That includes the animation-end listener, which hides the banner, and probably the view binding in the activity's setup, which still needs a look. The other fields on the activity are being renamed along with these, so the same check applies to them. A test should confirm that after the timer finishes, the timer and score views are invisible, the number panel is visible and the bounce runs on the time-up label. It should also confirm that a tick with, for example, 9 seconds left shows "00:09" on the timer view.